Starting a trip can hang for good if the taximeter goes away. The start use case waits for the meter to report HIRED, but a disconnect reports no status, and the wait never ends. The wait should also end when the meter is gone, so the trip-starting flag is cleared.

Today `StartTripUseCase` registers a `HiredStateListener`, cancels the trip timer, and blocks on `latch.await()`. The listener only acts on a non-null `CabStatus` that reports HIRED: it removes itself from `AppInitializer.holder.listeners` and counts the latch down. A null status is skipped entirely. With the new SoftMeter callback, `onTerminated` sets the cab status to null, meaning nobody will ever see HIRED again. The use case therefore blocks forever and `setTripStarting(false)` never runs. Whether the error path also reports null still needs a look. `CabState` now gains VACANT, and a VACANT status still does not release the latch. That is correct, because vacant is a live meter that has not hired yet.

I could put a timeout on the await. But the meter already tells us when it is gone, so I treat null as that signal. The null branch removes the listener first and then counts down, so it fires only once. The comment claiming the code after await is reached only after HIRED is no longer true, so it goes. A test should check three things. A null status releases the latch and unregisters the listener. VACANT keeps the latch waiting. HIRED still releases it exactly once.